DashboardFragment is hard to read. It checks the SDK version against a bare number and builds its grid layout manager with a bare integer for the orientation, so a reader has to know what those numbers mean. It also declares temporaries that are returned on the next line or read only once, and it reads an unused string-formatting companion object. I want this code tidied so that its intent is clear on sight and it carries no dead references. Behaviour must stay exactly as it is: the same ad size, the same two-column grid with a full-width header, and the same unit list.

Right now getAdSize branches on Build.VERSION.SDK_INT >= 30 to decide whether to read real metrics through the activity's display. setupRecycler constructs a GridLayoutManager with arguments (getActivity(), 2, 1, false), where 1 is the orientation and a comment has to explain that it means vertical. Its span size lookup reads DashboardFragment.this.adapter into two separate locals, unitAdapter and unitAdapter2, just to call getItemViewType and getHeaderViewType. The method that fills the list fetches StringCompanionObject.INSTANCE into a local that nothing reads. It also copies this.adapter into a local only to call notifyDataSetChanged. Both getAdSize and inflateBinding store their result in a variable and return it on the next line.

None of this is a functional bug. The cost is readability. The magic numbers force anyone reading to look up API 30 and the orientation constant. The unused companion object suggests formatting happens through it when it does not. That also leaves an import of kotlin.jvm.internal.StringCompanionObject that serves no purpose.

I'll use named constants in place of the literals. Build.VERSION_CODES.R is API 30, so the comparison keeps its exact meaning. RecyclerView.VERTICAL is the vertical orientation value, 1, so the grid is unchanged. With the constant in place, the comment above the constructor no longer needs to mention orientation and can just say two spans, not reversed. I'll inline the return-only temporaries. In the span lookup I'll read DashboardFragment.this.adapter directly at both call sites. That matches what the code already does, since it already read the field twice through two locals. The header still gets 2 spans and everything else 1. I'll delete the StringCompanionObject local and its import. I considered keeping a local adapter reference in the span lookup for brevity, but it adds nothing once the names are gone.

There is one edge case to check. In the span lookup and the notify call, reading the field directly instead of a captured local does not change when the value is read, because the old locals were assigned immediately before use. Before I drop the import I need to be sure StringCompanionObject has no other use anywhere in the file. I also need to confirm RecyclerView is imported in the file, since the class is now named for its constant. If it is not, I have to add the import.

Nothing outside this file should need changes. The signatures of inflateBinding and getAdSize stay the same, as do the adapter and the units list.

A test should confirm that the behaviour is unchanged. The grid manager should report vertical orientation and a span count of 2. The span lookup should return 2 for the header view type and 1 for unit items. After the list is filled, the adapter should be notified and its item count should equal the units list size. The ad size path can be checked on devices on both sides of API 30, though that is a manual check more than a unit test.